The generation-3 whiteboard screens cannot send or receive drawing messages through the shared connection. The message operator expects a different shape of connection info, packet-id source and listener than the connection code gives it. A student who joins a booked class should be able to draw a line and see it come back drawn by the teacher. That must work whether the message goes as one TCP frame, one UDP packet, or a group of split UDP packets. Every message should carry the local user's id. Merged incoming messages should reach the screen's listener.

Today `WBMessageOperator` stamps every outgoing message with `connectInfo.userInfo.userId` and asks `PacketIdGenerator` for packet ids. It hands reassembled messages to `listener.onMessage`. The new connection manager builds the operator from a `WhiteBoardConnectInfo` whose local user sits under `ownInfo`, as the accompanying test fills it in. It passes a `MessageListener` and a sender. So the operator has to use `ownInfo.userId` in all four places that build a message: the TCP `WBSocketDataMessage`, the single UDP packet, each split UDP fragment, and the merged message that goes to `dispatchMessage`. The merged message keeps being tagged with the local user id rather than the original sender's, as the comment there already says. I am only changing which field the id comes from, not that behaviour.

For packet ids I want the one counter the rest of the app uses, `SequenceCounter`, not a separate generator. Two ids from two independent sources could collide on the relay. A short message of up to 300 UTF-8 bytes takes one id from `next()`. A longer message is split by character count, 133 per piece, into `counter` fragments, and needs a contiguous block so receivers can group fragments by `begin_key` and know the group ends at `end_key`. `getAndAdd(counter)` fits that, but only if it returns the first id of the reserved block, as `nextIds` did. I still need to confirm that in `SequenceCounter`. If it returned the value after adding, `begin_key` would point past the block and every split message would be regrouped wrongly. It should also be atomic, because the single-packet path and the split path can run from different threads.

For delivery, `dispatchMessage` must call a method that `MessageListener` actually declares. The callback there for what the relay reports appears to be `onSocketStatusChanged`. The name reads oddly for a drawing message, but it is where the connection manager routes relay traffic. I should check that it accepts a `WBProtocolData.WBSocketDataMessage`, or a base type of it, and not only status codes. Otherwise the merged message would not compile or would be dropped. The null check on `listener` stays as it is.

The rest of the sending logic stays as it is: the 300-byte threshold, the 133-character split, the overflow debug log and the `udpLock` bookkeeping. Nothing there depends on where the id comes from. The import has to move from `PacketIdGenerator` to `SequenceCounter`. Any other caller of the old generator or of `userInfo` in the whiteboard code probably needs the same treatment.

A test should join a booked class on the stub relay with `tcpMode` set and send a line long enough to be split. It should check that the teacher's echo arrives at the listener as a `WBSocketDataMessage`. Ideally it also checks that the fragments carried consecutive ids from `begin_key` to `end_key` and that the user id equals `ownInfo.userId`. A short message sent as a single packet is worth a second case.